In the label designer, two settings are lost. A barcode element's edit sheet has a format spinner (CODE_128, EAN_13, EAN_8, UPC_A, QR_CODE), but the choice is never kept. Every barcode renders as CODE_128, and reopening the sheet always shows the first entry. Separately, a new label created with a gap between labels (the LABEL_GAP extra) saves a template with no gap recorded. Users should see the barcode format they pick, both on the canvas and when they reopen the editor. A template should keep the gap it was created with so that printing on gapped label stock lines up.

Today, ElementEditManager fills spBarcodeType with the five format names and never reads it back. The save button copies content, font size, width, height and position into the model and ignores the spinner. CanvasManager hard-codes BarcodeFormat.CODE_128 for BARCODE elements, and LabelElement has no field for a format. On the template side, readIntentData builds a LabelTemplate from width, height, columns and the rounded flag. LabelTemplate has no gap field, so a gap passed in is simply dropped.

For the barcode, I add a nullable barcodeType string to LabelElement, with null meaning CODE_128, so templates already stored without the field keep rendering as before. The save button writes the spinner's selected item into it. When the sheet opens, it selects the model's index in the same array. indexOf returns -1 for null or unknown values, so I clamp with maxOf(0, …) to fall back to CODE_128. Rendering maps the stored name through BarcodeFormat.valueOf and defaults to CODE_128. Storing the name rather than an index keeps the saved data readable and makes it match the enum names directly. The spinner only offers valid enum names, so valueOf is fine for values set through the UI.

For the gap, LabelTemplate gets a gapMm field defaulting to 0. readIntentData reads LABEL_GAP with a default of 0, and the KDoc lists gap 0 among the defaults. Whatever launches the designer with dimensions probably needs to pass LABEL_GAP too, and I still need to check that caller. Printing that uses the gap also still needs a look.

In LabelDesignerActivityTest, newLabel now passes LABEL_GAP 3. The save-and-reload test asserts that the stored template's gapMm is 3 before reopening it by id. The barcode edit test picks index 4 in the spinner, saves, and expects the model's barcodeType to be QR_CODE alongside the other fields. It then double-taps the element again and checks that the reopened sheet's spinner shows QR_CODE before deleting. That pins down both the write path and the preselection on reopen.